The task wrappers around Jedis commands call an oddly named accessor method instead of the public command methods, which makes them hard to read and ties them to that unclear naming. Each wrapper, including this zrangeByScore one, should call the public Jedis method directly, with the same arguments.

This class wraps a Jedis instance plus a key, min and max as strings, and an offset and count as ints. Both call() and run() forward those values to zrangeByScore$original$FzYGCtWh$accessor$BBz8mDos. call() returns the result and run() discards it. The target name is unclear, and I want the wrapper to go through the ordinary zrangeByScore overload that takes the same (String, String, String, int, int) arguments. The other wrappers, for brpop, pfcount, sinter, zcount, hincrBy and others, get the same rename, so the accessor methods can probably go away afterwards. Whether anything else still calls them needs a look.

I keep the argument order as it is. The comment warns that min/max and offset/count each share a type, so swapping within a pair would still compile. The wrapper also needs to pick the String overload rather than the double one used in another class. A test should build the task with known values and check that call() returns exactly what a direct zrangeByScore(key, min, max, offset, count) returns. That check guards against a swapped pair.